Every keystroke in the "No. Service / Nota" field on the sales screen goes straight to the view model. That churns state and disturbs the cursor. The field should react once typing pauses and at once when cleared. The void confirmation should also show which customer the cancelled sale belongs to.

Right now `onServiceChange` copies each keystroke into `selectedService`, and the screen mirrors that back into `serviceTFV` whenever the value differs. Fast typing therefore causes a view-model update for every character. The screen will collect the text field with a debounce: empty text goes through at once, typed text after 400 ms, and `distinctUntilChanged` drops repeats. That collector needs one view-model entry point named for the nota number. I'm adding `onNoNotaChanged`, which simply delegates to `onServiceChange`. That keeps a single source of truth in `selectedService`, which the state also exposes as `noNota`, and avoids a second field that could drift out of sync. The input section should show the local `serviceText` rather than the state value.

`VoidPreviewData` gains an optional `namaCustomer` with a default of null, so other callers probably still compile. `showVoidReason` passes `customerName` into it. Tests should check that `onNoNotaChanged` updates `selectedService` exactly as `onServiceChange` does. They should also check that the void preview carries the current customer name both for an existing transaction and for a local draft.